MainViewModel extends an unclearly named base class `p6` and exposes its state through an opaque `bn0` wrapper. That makes it hard to read and to use from other code. It should build on the standard Android view-model base and expose its state as a plain read-only flow that callers can recognise.

MainViewModel takes the Application in its constructor and passes it to `p6`. From that, `p6` is probably the application-aware view-model base. The class holds a MutableStateFlow `state` that starts as Idle. `stateLiveData` wraps that flow in `bn0`, a type whose contract is unclear from here. OfficialCollectionViewModel uses the same `bn0` pattern for `collections`, so I am making the same move in both places. I am making `p6` AndroidViewModel, which keeps the Application constructor argument. `stateLiveData` becomes a StateFlow obtained from `state.asStateFlow()`, a read-only view over the same mutable flow.

I am keeping the `stateLiveData` name so callers still compile, even though the name no longer matches the type. Any collector that relied on `bn0` behaviour, such as lifecycle-aware observation, needs a look. Those callers should probably collect the flow within a lifecycle scope. A test should pin down that `stateLiveData.value` starts as Idle and reflects every assignment to `state`.